When rows in the lean-back list scroll off screen and their view holders get reused, two things go wrong. A row that once had an empty title stays hidden after it is rebound to a row that has a real title. Each rebind also stacks another scroll handler on the inner horizontal list, so stale handlers pile up and act on outdated state. Recycled rows should look and behave exactly like freshly created ones.

LineViewHolder is a RecyclerView holder, so the binding method is called again every time the outer list recycles it for a new position. The title branch only ever sets the view to GONE. When the title is non-empty it calls setText but never restores visibility, so a holder that once showed a blank-titled row keeps its title hidden forever. The inner recyclerView is final and lives as long as the holder, and every bind calls addOnScrollListener with a fresh anonymous listener. Listeners therefore accumulate, and each one walks the children and calls newPosition on CellViewHolders. The old ones still hold captured state from earlier binds.

For the title, I'll set View.VISIBLE explicitly in the non-empty branch so both branches fully decide the state. For the listener, I'll keep it in a field, remove the previous one before creating and adding the new one, and guard against null on first bind. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so removing just my own is narrower. A test should bind one holder several times: first with an empty title, then with a real one, checking that the title is visible, and confirm that each scroll settle notifies the cells only once.